Several ad views build their image-loading options from types with unclear short names (h_2, g_2) imported from d.g.a packages. This includes the info-stream view that shows a rounded lockscreen image. Nobody can tell at a glance what those types do. The views should express the same options through the Glide image library's own public classes instead. Loading, placeholders, fallbacks, error images and the crop-then-round treatment of the lockscreen image should all stay exactly as they are. The point is code that is readable and maintainable.

Right now YLHInfoStreamZtywAdView has a public requestOptions field of type h_2. It sets placeholder, fallback and error to img_infostream_ad_default_group_pic. The constructor builds requestOptionsCorner, also an h_2, with the img_infostream_ad_default_left_pic_round default. That field applies transforms(new g_2(), glideRoundTranform), where the RoundedCornersTransform rounds only the corners picked by setNeedCorner(true, false, true, false). The calls are placeholder, fallback, error and transforms, and the resulting object is fed to a Glide-style apply. That probably makes h_2 Glide's RequestOptions and g_2 its CenterCrop, but the names say nothing.

I'll replace them with com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop directly. I'll keep the same drawables and the same transform order, CenterCrop first and then the corner transform, so the image is cropped before it is rounded. I could hide the options behind a helper in GlideUtil. But that adds indirection for what is only a type swap, and the sibling views need the identical substitution anyway: MidasInfoStreamAdView, the ZiXun view holders, and MidasFloatPushZtywAdView, which also needs its load call and its rounded-corner transform switched to Glide's names. I'll do them all together so no d.g.a import is left behind.

Both fields are public, so changing their declared type affects any code elsewhere that reads them. That still needs a look. RoundedCornersTransform must also be accepted by RequestOptions.transforms as a bitmap transformation, which I should confirm. A test should check that each options object carries the expected placeholder, fallback and error resources. It should also check that requestOptionsCorner applies CenterCrop before the rounded-corner transform.